The static field in BaseApplication that holds the Play Store package, "com.android.vending", is named gamePackage. The name suggests it is the game's own package. Readers of the market-link code, and of the comment in NotificationHelper, are misled about which app a market link opens. The name should say it is the market app.

BaseApplication keeps "com.android.vending" in a public static field called gamePackage. Its Javadoc already calls it the market app, opened for market links when Google is active. Wherever a market link is opened while AppSettings.isGoogleActive() is true, the code takes the launch intent for that package and sets its component on a VIEW intent carrying the market URI. The name is the only thing wrong. The comment in NotificationHelper even repeats the mistake, saying the intent resolves to the game package's launch activity. I am renaming the field to marketPackage and leaving its value and the behaviour as they are. Adding a second field and keeping the old one would leave the confusing name in place.

The field is public, so every reference has to move with it. That means the market-link handler in BaseApplication, the three places in NotificationHelper, and QuitTest, which builds a ComponentName from the field for the shadow package manager. I will also fix the NotificationHelper comment to say the market app. Other uses elsewhere in the project probably exist, and I will search for them before building. The existing QuitTest check, that the started intent keeps the market:// data and resolves to that component, should still pass without any change in what it asserts.